On the trouble-login screen, the email form's inputs are called `oldPassword`/`newPassword`, and the mobile form's inputs are `oldPassword2`/`newPassword2`. The mobile form's button and stored values only carry a "2" suffix. None of these fields holds a password. The shared activity fields are read by the email and mobile click handlers and by the phone-update callback, so the misleading names make it easy to wire the wrong form to the wrong request. Please give these fields names that say which form and which value they hold, with no change to behaviour.

The activity keeps its form state in public fields that other classes read directly. The email form is `oldPassword` and `newPassword`, bound to `ed_login_old` and `ed_login_new`, with `generateOtpButton`. The mobile form is `oldPassword2` and `newPassword2`, bound to `ed_login_oldd` and `ed_login_new2`, with `generateOtpButton2`. The submitted mobile numbers are stored in `oldTextValue2` and `newTextValue2`. Nothing on this screen is a password. The old values go out as `old_email` and `old_mobile`, and the new ones as `email` and `phone`.

The need is readability. The names are the only thing that tells a reader which form is which. A "2" suffix says nothing about the mobile flow, and "password" points the wrong way. `MobileUpdateClickListener` reads the mobile inputs, `EmailUpdateClickListener` reads the email inputs, and `TroubleUpdatePhoneCallback` puts the stored mobile numbers into intent extras. A mix-up in any of these would still compile and would send one form's data under the other's keys.

I'll rename the fields: the email inputs become `oldEmailField`/`newEmailField`, the mobile inputs `oldMobileField`/`newMobileField`, the mobile button `mobileGenerateOtpButton`, and the stored numbers `oldMobile`/`newMobile`. One alternative is to leave the names and add comments. That doesn't help at the call sites in the other classes, which is where confusion matters. Another is to wrap each form's state in its own object. That moves more code than the problem needs. I'll leave `oldTextValue`/`newTextValue` and `generateOtpButton` alone for now to keep this step small.

Nothing else should move. The layout IDs stay as they are, including the odd `ed_login_oldd`, since renaming them would reach into the XML. The ASCII filters are reapplied to the same four views. Both mobile fields keep their input filter and the `LengthFilter(10)`. `bindEnableWhenFilled` and `bindEnableWhenTenDigits` get the same views in the same order. The JSON keys `update_type`, `old_mobile`, `phone`, `old_email` and `email` stay the same. The intent extra keys `oldMobile` and `newMobile` are string literals and stay the same too, even though the new field names happen to match them.

Because the fields are public, every outside reference has to change in step: the two click listeners and the phone-update callback. I still need to search the project for any other reads of the old names, for example in filters or other callbacks that take the activity. The compiler will flag anything I miss, since the old names will no longer exist.

This is a rename only, so a clean build is the main check. A useful test would enter values in the mobile fields and confirm that the request carries them under `old_mobile` and `phone`. It should also confirm that the callback passes the same values as the `oldMobile` and `newMobile` extras. A second test should confirm that the email request takes `old_email` and `email` from the email inputs, not the mobile ones. Both tests should hold before and after the rename.